The export tasks declare the report workbook with the fully qualified name org.apache.poi.hssf.usermodel.HSSFWorkbook inline, unlike every other library type in these files. That makes the code noisier and inconsistent. Use the short type name, with behaviour left exactly as it is.

In ShareExportTask, doInBackground holds the result of fragment.buildReport() in a local whose type is written out in full as org.apache.poi.hssf.usermodel.HSSFWorkbook. The joda-time and java.io types above it come in through imports and are used by their short names. ExportTask has the same inline qualification. Nothing suggests a name clash that would force the long form, so it is probably just leftover style. The fix is an import of HSSFWorkbook and the short name in the declaration. Keeping the qualified name and writing a comment for it would only record the inconsistency.

Both classes need the same edit, and other files that use the workbook type inline may also need a look. The null check stays as it is: ShareExportTask still returns the null File, and ExportTask still returns status. The change is type-only and alters no behaviour, so successful compilation is the real check. The existing export tests should still pass.